On the auto repair request form, sending the request through the email dialog leaves that dialog open. When photos are attached, the progress indicator keeps spinning even after the upload finishes and the success dialog appears. The email dialog should close once Send is tapped, and progress should clear once the upload completes.

In showEmailDialog the send handler copies the entered email into userLogin and calls submitRequest. It never dismisses the DialogBuilder, so the email dialog stays on screen on top of everything that follows. The view is also obtained with dialog.createView(). It probably needs to come from getContentView(), so that findViewById reaches the widgets in the layout the dialog actually displays, not in a separately built view. I still need to check that in DialogBuilder. I'll dismiss the dialog after setting userLogin and before submitRequest. That keeps the order the existing comment relies on and clears the dialog before the request's own UI appears.

In the photo upload callback, onFinished goes straight to showSuccessDialog without calling hideProgress, so the spinner outlives the request. I'll call hideProgress first in onFinished. It probably should run for both values of the boolean, because the callback shows success either way. A test should check that after Send the email dialog is closed, userLogin holds the typed value, and once the upload finishes progress is hidden and the success dialog is showing.